The file model's accessors are being moved to Kotlin property form, so the rename flow in the home view model no longer compiles: it still calls Java-style getFilePath(), getThumbnailPath() and setThumbnailPath(). The rename handling needs to read and write the model's path and thumbnail path through the current API and behave exactly as before. It must still replace the renamed entry in the list and rename its thumbnail, so renaming documents from the home screen keeps working.

renameFileEntries walks fileList with an iterator. When isSelected is set, it compares each entry's path case-insensitively with filePassEvent.fileModel's path and writes the new model into that slot. The comment notes that a null fileModel throws and ends the call with -1. Otherwise it looks for the entry whose path equals filePassEvent.password, which apparently carries the old path, and records its thumbnail path. Then, if that thumbnail file exists, it renames it to match the new file's base name with ".png" and stores the result on the model. A null result from renameFile leaves the thumbnail path null. None of this logic is wrong. Only the accessor calls break, because FileModel now exposes filePath and thumbnailPath as properties, and the getter and setter call syntax no longer resolves from Kotlin.

So I switch to property reads and a property assignment, and drop the stray semicolons, without touching control flow. Elsewhere the same model change makes filePath nullable, and calls like contains need !! there. Here the comparisons use equals with ignoreCase, which accepts a nullable receiver, so no assertions are needed. Note that two null paths compare equal in that form, so an entry with a null path would probably match a null target. The existing null check on path before renaming stays useful. A test should confirm that the matching entry is replaced and the thumbnail is renamed with its new path stored, and that a null rename result clears thumbnailPath.